Paid-impression logging for native and interstitial ads reaches into each ad's response info inside the paid-event listener just to pull out the mediation adapter class name. This is fragile and only ever forwards that one string. The logger should be handed the ad itself so revenue events stay reliable and complete.

Right now both the native-ad builder and the interstitial load callback attach a paid-event listener that calls ModuleDSLKt.logPaidAdImpression with context, the AdValue, the ad unit id and nativeAd.getResponseInfo().getMediationAdapterClassName() (or the interstitial equivalent). Each call site dereferences response info on its own. The response info is probably nullable, which would throw inside the SDK's listener. And because only the adapter name is passed, the logger never sees anything else about the response. I'd rather pass the NativeAd or InterstitialAd object and let logPaidAdImpression decide what to read and how to handle a missing response.

The call shape elsewhere stays the same: the same id is passed, and the listener is still attached only after the callback has the ad. ModuleDSLKt needs overloads taking NativeAd and InterstitialAd. It now imports those types along with AdView and ResponseInfo, but I still need to check that they exist and read the adapter name the way the old code did. Banner callers probably want the same treatment. A test should fire a paid event for each ad type and check that the adapter name still gets logged, and that a null response info does not throw.